ViewModelFactory returns the unclear type x0_2 from both of its creation methods. New Compose screens obtain their view models through the androidx viewModel() helper, which needs real ViewModel types. The factory should create and return proper androidx.lifecycle.ViewModel instances so those screens can use it.

ViewModelFactory implements z0_2 and overrides a(Class) and b(Class, ViewModelExtras), and both declare x0_2 as their return type. In a, classes listed in viewModelKeys are rejected, because they can only be built through the extras path. In b, those listed classes go to ownFactory.b with the extras, and the rest presumably go to the delegate. The new Compose screens call viewModel() with the activity's defaultViewModelProviderFactory and expect a ViewModel subtype such as DocumentViewModel. A factory typed to x0_2 does not line up with that. I only need to change the import and the two return types to androidx.lifecycle.ViewModel. The routing logic does not change. A wrapper or cast at each call site is the other option, but that would just push the mismatch into every screen.

I still need to check that z0_2's abstract methods now declare ViewModel, and that ownFactory.b and the delegate return it too, or the overrides won't compile. A test should check that a listed class requested through b comes from ownFactory with the extras intact, that an unlisted class reaches the delegate, and that a still refuses listed classes.